In a flexbox-based RecyclerView, the per-line divider is drawn under the wrong item, or the app crashes, once the list scrolls. Each flex line's divider should sit under that line's first item. Lines whose first item is not currently on screen should be skipped.

Right now the decoration loops over getFlexLinesInternal() and, for each line, calls parent.getChildAt(firstIndex). It then reads that child's bottom plus its bottom margin to place the divider. The catch is that firstIndex is an adapter position, while getChildAt takes an index into the currently attached children. Those match only while the list is at the very top with nothing recycled. After scrolling, the lookup either picks some unrelated attached view, so the divider lands in the wrong place, or gets null for positions past the child count, and assigning that null to the non-null View crashes.

I'll resolve the position through layoutManager.findViewByPosition, which maps an adapter position to its attached view. When that returns null, meaning the line's first item is scrolled off or not laid out, I'll just continue to the next line rather than guess. I'm not trying to translate indices by hand from the first visible position, because the layout manager already owns that mapping. A test should scroll partway and check that dividers line up with each visible line's first item and that nothing throws when some lines are off screen.